The team picker's fragment and adapter are called DalroFenFragment and DalroFenAdapter, and the adapter lives in an app.dalrofen.adapter package. The name says nothing about what the classes do, which is letting the user pick one or more of their teams to join a contest. Rename them throughout, along with the adapter package, to something descriptive, so readers and tests can find the picker by name. Behaviour must not change: selection, select-all, limits and callbacks all stay exactly as they are.

SelectAllCheckListener keeps a reference to the picker fragment. When the box changes, it updates the rb_select_all label: "deselect all" if checked, otherwise "select all" with getMaxEntries(). When checking in multi-select mode, it works on the fragment's adapter through getViewModel(). When unchecking, it clears selectedTeams, calls notifyDataSetChanged and tells itemSelectListener. None of that is wrong. The only problem is the naming. DalroFenFragment and DalroFenAdapter are unclear names for what is really a team picker, and the class comment here already calls it "the team picker".

I'm choosing TeamPickerFragment and TeamPickerAdapter, and moving the adapter package to app.teampicker.adapter. This is a pure rename. Doing only the fragment or only the adapter would leave a mixed vocabulary. A typealias bridge would keep the old name alive for no benefit, since all callers live in this project. In this file that means the import, the field type, the constructor parameter, and the local types for this$0 and viewModel. The logic stays the same.

The rename touches several places: the adapter file and its package line, TeamIdComparator, CreateTeamAdapter, CreateTeamClickListener, TeamSelectionConfirmClickListener, and the OnTeamSelectListener implementations (TeamSelectForwarder, TeamSelectionListener, JoinQuareLiaCallback). It also touches the construction site in LeagueListFragment and the test helper that waits for the picker by class. The adapter's ItemSelectListener keeps its name and is referenced through the renamed adapter class. I still need to search for other references, such as layouts, reflection or tags built from the simple class name, because fragmentTag now changes value. Existing tests, like pickFirstTeam, should pass unchanged apart from the class reference. The project compiling is the main check.